The command-invocation code in BaseFacade casts almost every remote result to its own type, even though each SmoRemoteCommandInvocation is already parameterized with that type. The paged list loop also applies an unchecked cast to T. In the CLI result renderer, the message parameters are cast to Object[] for no evident reason. These casts add clutter and produce redundant-cast and unchecked warnings, which makes real type problems harder to spot. The goal is for these call sites to compile cleanly without the needless casts, with behaviour and rendered output unchanged.

In BaseFacade, each remote call builds an anonymous SmoRemoteCommandInvocation<X> whose doRun returns X. The call then prefixes the whole expression with (X). This pattern covers showProfile, mapProfile, the schedule create and update calls, the clone split family, showBackup, showClone, showOperation, listSchedules, and the server status, version, time and platform getters. The JVM launch methods, getStatus, getRestoreStatus and the retention and policy lookups follow it too. Because the invocation carries the type parameter, the value the chained call hands back should already be X, so the cast only restates what the compiler knows. Casting to the same static type is a no-op at runtime, including when the value is null.

The paged list helper is a little different. There, listResult is assigned from remoteResult.getSnapManagerResult() and from smoRemoteCommandRunner.run().getSnapManagerResult() through an unchecked (T) cast. Dropping that cast compiles only if both the runner and remoteResult are generic in T. Since I am making listResult take the value directly, that has to hold for the code to compile. Even so, I want to confirm how remoteResult and the runner are declared before I rely on it, because a raw type there would turn this into a compile error rather than a warning fix. The ordering comments in that loop stay as they are and remain accurate. The previous page still goes into wrappedListResult before run(), and processStartResult still sees the first page before any follow-up request.

The same goes for startSplitClone in the split-and-rename path. Removing (SplitStartResult) assumes that method already declares SplitStartResult as its return type. I'd check its signature rather than assume it.

I could instead suppress the warnings with annotations, or leave the casts and silence the inspection. Both would hide the noise without making the code say what it means, and a suppression on a method would also hide a future, genuinely unchecked cast. Removing the casts is the honest fix. The generics already carry the type, and if some invocation turns out to be raw, the compiler will say so at that site instead of the cast quietly papering over it.

In CliResultRenderer, the render overload passes params to MessageBundle.localizeMessage through an (Object[]) cast. The comment says the cast exists so the array is spread across placeholders rather than wrapped as one element. If params is already an Object[], or a subtype array such as String[], Java passes it to an Object... parameter as the array itself, so the cast changes nothing. I still need to look at the declared type of params. I also need to look at the comment, which describes a cast that will no longer be there and may need rewording so it does not mislead.

None of this should alter behaviour, so the main check is that the project compiles without new errors and with fewer redundant-cast and unchecked warnings. For tests, I'd want whatever facade tests exist to keep passing unchanged, particularly a paged list that spans more than one page so both getSnapManagerResult paths run. A renderer test should check that a message with several parameters fills each placeholder separately rather than printing the array as a single value.